The order tests contain two identical copies of the polling logic that taps 发货单审批 on the 订单管理 screen and waits for the approval screen to start. Having the same logic in two places means any fix to the waiting behaviour has to be made twice. It should live in one place and serve both the role test and the deliveries setup.

Right now the role test logs in as 张三, opens 订单管理 through manage(), and then runs waitFor with a lambda that clicks R.id.发货单审批 and returns true once shadowOf(manage).peekNextStartedActivity() is non-null. It then asserts that next(manage) is a u53d1u8d27u5355u5ba1u6279Activity. The deliveries(rows) helper inserts the IT409 role for user 0001, calls manage(), and repeats the same click-and-poll loop before taking next(manage). The repeated tapping is needed because the button only launches the approval screen after the role list has come back, so a single click can do nothing.

I'll pull that loop into a private approval(Activity manage) helper that polls and then returns next(manage). Its comment will explain why it taps more than once. The role test keeps its instanceof assertion but applies it to approval(manage). deliveries becomes approval(manage()), followed by the existing wait on the notes adapter's item count. The helper does not assert the activity type itself, so deliveries keeps its current behaviour and only the role test checks the class. Nothing about what the tests cover changes.